The item-click helper for RecyclerView calls methods by short, unclear names (b, e, a) that do not match the public RecyclerView API, so it probably does not build against the standard support library. Click and long-click handling on list rows should work through the library's documented calls, report the row's adapter position to listeners as it does now, and leave the listener contract unchanged for the screens that rely on it.

Right now the click forwarder gets the row's holder with recyclerView.b(v) and passes holder.e() as the position. The long-click forwarder does the same and returns false when no long-click listener is set. The child-attach listener overrides a(View) and b(View), and the constructor registers it with recyclerView.a(...). The comments make part of the intent clear: e() is the position passed to listeners, and a is the attach callback. Those names are not what RecyclerView, its ViewHolder or OnChildAttachStateChangeListener expose, so the @Override annotations and calls will not resolve against the real library.

I'm mapping each call to its public counterpart: getChildViewHolder, getAdapterPosition, onChildViewAttachedToWindow, onChildViewDetachedFromWindow and addOnChildAttachStateChangeListener. I'll use getAdapterPosition rather than getLayoutPosition because the task says the adapter position is what reaches the listener. ItemClickSupport2 gets the same renames, and the ads activity that uses ItemClickSupport will probably need a look too. The tag-based reuse in attach() and the empty detach callback stay as they are.

Some behaviour deliberately does not change. Forwarders are installed only when a child attaches, and only for listeners that are already set at that moment. getAdapterPosition can return NO_POSITION during layout changes, and that value still goes to the listener unfiltered. Adding a guard for it is a separate decision. A test should check three things: clicking a bound row reports its adapter position, a long click returns the listener's result (or false with no listener), and attaching twice registers only one child listener.